The SDK's preferences give no way for other components, such as the shop's settings handling, to find out when a stored preference changes. Each component has to re-read values itself. Other parts should be told the key of any preference that changes, so they can react right away.

Today AppPreferences holds the SharedPreferences instance and wraps a couple of entries as BooleanPreference fields, personalisedSearchPreference and darkMode. Nothing tells anyone when a value changes. I want a single place inside AppPreferences that fans out changes. It keeps a thread-safe list of listeners, which callers add themselves to, and it registers one dispatcher with SharedPreferences in the constructor. SharedPreferences holds registered listeners only weakly, so a lambda passed inline could be garbage-collected and go silent. For that reason the dispatcher has to be a field, which keeps it alive as long as AppPreferences is.

A CopyOnWriteArrayList lets listeners be added or removed while a notification is being delivered. The callback can deliver a null key, which probably means the preferences were cleared. I skip that case rather than passing null on. The listener interface needs to live in the data package. The shop's settings code probably still needs to register itself. A test should check three things: writing a key notifies each listener with that key, a null key notifies nobody, and notifications keep arriving after a garbage collection.